The search screen has no way to drop a single review card from its review results, for example after the user deletes or hides one. The card stays on screen. It should disappear while every other card keeps its place. The search view model also re-declares the login helpers it inherits, and that should stop.

Today the view model can find a review card by its review id in `reviewListState().currentList()`, but it cannot take one out. I'll filter the current list to drop the given card and resubmit it with `submitList(..., null)`, the way the TV scrap deletion rebuilds and resubmits its list. A filter keeps the order of the remaining items, including any that are not `ReviewContentCard`s. The comparison is `!=`, so it uses the card's equality. If two cards compare equal, both go. If the card is absent, the list resubmits unchanged.

`AppViewModel` already defines `showLoginRequired()`, and its docs refer to `loginRequiredState`, probably a base member too. The search view model's own copies of these are redundant and likely clash with the inherited members, so I'll drop them and let callers use the base versions. A test should check that removing a middle card leaves the others in order, and that removing an unknown card changes nothing.